Tests in the same JVM leak into each other through ActivityTracker's static count of started activities. The notification test in MyApplicationTest works around this by tearing down its ConversationActivity at the end, so the count stays as it found it. That guard is fragile, and it only covers this one test. Other test classes that also depend on nothing being in the foreground inherit whatever earlier tests left behind. Every test that cares should instead begin with no activity counted as started, whatever ran before it. The visitor sign-in helper should also be usable from other test classes.

Right now the notification test builds a ConversationActivity from the notification's saved intent and waits for its message. It checks that the notification is gone, then runs pause, stop and destroy on the controller. The comment says why: ActivityTracker's foreground count is static, so the test leaves it as found. That cleanup protects later tests only if every earlier test was just as careful, and only if this test reaches its last line. A failing assertion skips the teardown and leaves the count off for the rest of the JVM.

I would rather reset the state at the start than depend on each test cleaning up after itself. A @Before method that sets ActivityTracker.startedCount to 0 gives every test in the class a known state regardless of order. Once that is in place, the explicit teardown of the chat can go, and the test can keep just the activity instance instead of its controller. The login screen that signIn leaves in front is covered the same way. One thing still needs a look: writing startedCount directly assumes the field is reachable and writable from the test package.

Other test classes have the same need, for example one for the lure timers that watches for started activities. So I am making the reset method and signIn public rather than copying them, and that class can call into this one. What has to hold afterwards is this: the notification still appears while nothing is in front, and opening the chat still clears it. It must work no matter which tests ran earlier in the JVM.